The in-app update flow on the "More" screen misbehaves. Tapping update first prompts the user to uninstall the app before anything downloads. A tap made before the update link has arrived crashes. If the download is cancelled or fails, the progress dialog never goes away. Any other download finishing on the device can trigger the install prompt, and the listener stays behind after the screen is gone. The storage prompt also asks for only one of its two permissions. The update should simply download and, once it succeeds, offer to install, without these failures.

Today `downloadUpdate` opens with an `ACTION_DELETE` intent for our own package and then enqueues the APK download. That is backwards: the user is asked to remove the running app before the new one even exists. If they accept, nothing is left to receive the completion broadcast or install anything. The uninstall prompt has no place in an update, so I am dropping it outright rather than moving it later in the flow. The request is built with `Uri.parse(downloadLink)`, and `downloadLink` is only filled in once the "update" query returns, so an early tap passes null. I will read it into a local at the top and return quietly when it is missing. A disabled button would also work, but the guard covers every caller with no layout changes.

The polling thread calls `cursor.moveToFirst()` and ignores the result. When the user cancels from the notification shade, the row disappears and the `getInt` calls throw. A failed download keeps its row, but its status never becomes `STATUS_SUCCESSFUL`, so `downloading` stays true and the loop and dialog last forever. I will treat "no row" and `STATUS_FAILED` the same way: clear `downloading`, dismiss the dialog, and `continue`, which ends the loop because the `while` re-checks the flag. The cursor is only closed on the normal path, so I am wrapping the body in try/finally to close it on every exit, including that early `continue`.

The completion receiver listens for `ACTION_DOWNLOAD_COMPLETE`, which fires for every download on the device, and it never looks at which one finished. I will compare `EXTRA_DOWNLOAD_ID` with our enqueued `id` and ignore anything else. That broadcast also fires for failures, so on a match I will query the row once more and go on to install only when the status is successful. On failure I unregister and return. The success branch that installs the file probably unregisters already, but I still need to check that it does on both the SDK 24+ path and the older one, because from here on I rely on it.

The receiver is registered on the activity, so it outlives the fragment when the user leaves mid-download. I will keep it in a nullable field, `downloadReceiver`, set it right after registering, and unregister it in `onDestroy` if it is still set. The receiver clears that field as soon as it matches our id, before either path unregisters. That way `onDestroy` never unregisters it a second time, which would throw. Carrying a flag around instead would spread the same bookkeeping across more places. The download itself keeps running after the screen is gone; only the install step belongs to this screen.

The permission helper calls `requestPermissions` twice, once for write and once for read, and the second call is dropped while the first dialog is pending. One call with both permissions in the array fixes that. The request code stays 1, so whatever handles the result should keep working, though it is worth checking that it does not assume a single entry in the results.

A test should pin down several things. A tap with no link does nothing. The storage request asks for write and read together. A cancelled download and a failed one both end polling and dismiss the dialog. A completion broadcast carrying another id neither installs nor unregisters. A failed completion unregisters without installing. Destroying the fragment mid-download leaves no receiver registered, and it does not throw when the receiver has already removed itself.